The panel classes built on MapContainer (BonusPanel, BlockPuzzlePanel, PuzzlePanel and others) drive their open and close animations through container helpers whose names describe something else. One helper reads like it sets a child's depth, one like it sends a class to children, and one like a type check on a child. In fact they start an effect on a child, stop an effect of a given class, and ask whether a child still runs such an effect. Anyone reading the panel state machines is misled. I want these operations named for what they do, with no change in behaviour.

Right now each panel's state machine calls setChildDepth(id, n), sendClassToChildren(id, SomeEffect.class) and isChildOfClass(id, SomeEffect.class). The call sites show these are not about depth or class membership. In BonusPanel, setElementsVisible(true) calls setChildDepth(CARTEL, 6) and then setChildDepth(CARTEL, 7) on the same child. If that were a depth setter, the first call would be pointless. The else branch calls sendClassToChildren(CARTEL, LoopEffect.class) and PulseEffect.class, which reads as undoing what the visible branch started. The WAIT_lOAD_PANEL comment says the panel "stays here until the background no longer carries a TransitionEffect", and isChildOfClass is what checks that. So 6 and 7 are probably effect identifiers for the loop and pulse effects, and the three helpers are start, stop and has-effect operations on a child.

The cause is plain naming. The logic is right, but every reader has to rebuild the meaning from context. BlockPuzzlePanel and PuzzlePanel repeat the same pattern with numeric child ids, which makes it harder still. I'll rename the helpers: startChildEffect for setChildDepth, stopChildEffect for sendClassToChildren, and childHasEffect for isChildOfClass. Then INIT_PANEL reads as starting the background's opening effect, WAIT_ELEMENTS as waiting for BONUS_COINS to lose its AppearEffect, and CLOSE_PANEL as stopping the cartel's loop and pulse before starting the closing effects.

I could keep the old names as deprecated aliases, or just add comments at each call site. Aliases would leave two names for one operation and let the misleading ones spread. Comments would leave the call sites reading wrong, and the comments in PuzzlePanel already show how fragile that is. A straight rename of the MapContainer methods and all their callers is simpler, and the compiler will find every call I miss. Some constructor parameter names, such as s and p in BaseContainer, are just as unclear. I'll rename those to game and parent in the same pass, using this.parent where the field and the parameter now share a name.

Edge cases are about keeping behaviour the same. Argument order and values must not change: the child id first, then the effect number or class. The order of calls within each state also matters. In CLOSE_PANEL the stop calls must still come before the start calls, and the visibility toggles on BONUS_VALUE and LABEL_BONUS must stay as they are. Other MapContainer subclasses that I'm not touching in this pass probably call the old names too. I need to search the whole project, and check whether any subclass overrides the old methods, since an override would quietly stop taking effect after the rename.

A test should fix the state-machine behaviour, not the names. It should drive BonusPanel from NOTHING through INIT_PANEL and check that the panel stays in WAIT_lOAD_PANEL while the background still carries a TransitionEffect, and moves on to SHOW_ELEMENTS once that effect is gone. A second check should confirm that hiding the elements removes LoopEffect and PulseEffect from the cartel, and that closing waits on the background's TransitionEffect before the HUD is hidden.